In DiscoverFollowButtonView, the feature-state callbacks call likeModel.setFeature with extra parentheses around the receiver and the assignment argument. These are noise that makes the code harder to read. The code should read plainly, with behaviour left exactly as it is.

The state callbacks (the two early-return methods that move to Feature.BEGIN and Feature.FINISH, plus unusual) each assign the new state to the feature field inline while passing it to likeModel.setFeature. In the first two, the receiver is wrapped as (likeModel). In all three, the assignment argument is doubly parenthesised. None of these parentheses change evaluation: a method call's argument list already delimits the assignment expression. So I can drop them and the same value still reaches both the field and the model.

I'm keeping the inline assignment rather than splitting it into a separate statement, because the goal here is only readability, not restructuring. The early returns, invalidate() and FileLog.e(throwable) stay as they are. DiscoverFollowView has the identical pattern on messageModel and gets the same cleanup. Related cleanups are probably going in elsewhere, such as redundant casts and fully qualified AndroidUtilities calls. There is nothing new to test; the existing behaviour just needs to compile and stay unchanged.